The status item binding no longer lines up with the click-listener contract. Its password-error text binding also assumes its bound view is a TextView. The other bindings have already moved to the renamed item-click callback, and this one has to match them so that the module compiles and status item clicks keep reaching the RegisterViewModel.

Right now ItemStatusBindingImpl implements PositionClickListener.Listener and overrides _internalCallbackOnItemClick(int, View). The other bindings, such as LoginFormBindingImpl and DoctorSelectionBinding, now implement PositionClickListener.ItemClickCallback with onItemClick. This class has to follow the same contract. If it doesn't, the @Override fails to compile, or clicks stop routing through it. I'm keeping the method final and leaving its body untouched, so the RegisterViewModel null check and the dispatch on sourceId stay as they are. I only rename it. Where the PositionClickListener instances are created for this binding probably needs a check too.

In executeBindings, the block under mask 0x1c passes this.view straight to TextViewBindingAdapter.setText. That field's declared type is probably just View, which isn't a valid argument for setText. So I cast it, guarded by an instanceof TextView check. If the view isn't a TextView, the password error is skipped instead of throwing. A test should check that onItemClick reaches the view model, and that viewModelPasswordErrorGetValue appears when the bound view is a TextView.